When a destination search's results arrive after the field in use has been emptied, such as when the app closes and reopens soon after a search, that place is missing from the list shown for an empty field. Results that arrive this way should still count as places found before, and the empty field should list them.

Right now `showSearchPlaces` returns at once when the activity is gone or when the focused field (`destinationEditText` if focused, otherwise `myLocationEditText`) is empty. The second check throws away the whole response, so whatever the method does with `response.results` before posting the list update never runs. That probably includes recording the results as places found before. So a search whose results come back just after the field is cleared leaves nothing behind to show later. The early return also tests emptiness at arrival time, while the list is only replaced later inside the posted runnable.

I'll keep the activity check where it is and move the empty-field check into the runnable, just before `getAdapter().replaceData(getData())`. The results are then always processed, but the visible list is left alone while the field is empty, which still protects the earlier places from being overwritten. Checking at run time also covers a field that is emptied between the post and the run. The test should search for "Lekki Phase 1", close the activity, reopen home, tap the destination field, and assert that an item starting with that address is listed before clicking it.